The inner listeners and runnables in VideoActivity are padded with one-off local variables (activity, activity1, activity2) that only copy VideoActivity.this so it can be used once on the next line. They make the progress tick, up-next, handout, download, notification toggle and PDF-open handlers harder to read and review, and the numbered names suggest a difference where there is none. I want these handlers to use the outer instance directly, with no change in behaviour, so later work on playback and playlist logic is easier to follow.

Inside the anonymous inner classes, several places take VideoActivity.this, store it in a local named activity, activity1 or activity2, and use that local once or twice on the very next line. Examples are storing player.getCurrentPosition() into currentPosition, calling updateDuration with player.getDuration(), copying playlistIndex into lastPlaylistIndex, calling getNextVideoIndex with currentIndex, tagging handoutLandscapeImage, calling applyStatus with packageId, trackDownloadClick with selectedIndex, setNotifyEnabled with getPackageId, starting the collapse animation on videoFrame, and openPdfForVideo. The surrounding lines in the same blocks already write VideoActivity.this.field in full, so the aliases are out of step with their neighbours.

The problem is readability, not behaviour. Each alias names the same object that VideoActivity.this names, and nothing reassigns it between the copy and its use. Inlining only changes how that one reference is spelled. Field reads such as currentIndex or selectedIndex still happen at the same point in the same statement, so the values seen stay the same. The numbered suffixes exist only to avoid clashing with an earlier activity in the same method, and they hint at a distinction that is not real.

I could instead do the opposite and hoist one local per handler, then use it everywhere in that handler. That would touch far more lines, and the code around these spots clearly prefers the explicit VideoActivity.this form. Writing it out at each use matches the rest of the file and keeps the edit to single statements. It also keeps the unqualified playlistIndex and videoList accesses in the playlist block as they are, since they already resolve to the outer fields.

There is one spot to handle with care. In the handout block, the local activity is still used to set handoutImage's tag, and only the following activity1 line is redundant. I will replace just the activity1 pair and leave activity in place, so I don't touch a variable that is still read. In the notification toggle, the enable and disable branches each declare their own activity1. These are separate scopes, so each can be inlined on its own.

Nothing else has to change. These locals are never visible outside their blocks, no signatures move, and the static helpers keep their current form: updateOverlay, updateDuration, getNextVideoIndex, applyStatus and getPackageId still take the activity as their first argument. The call order inside each statement is kept, for example getPackageId being evaluated as the argument to setNotifyEnabled. The casts of getDuration and currentPosition to int also stay exactly as they are. I still need to check that no later line in these blocks refers to a removed local name, since that would fail to compile.

Since this is meant to be a no-op, a test should pin down the behaviour the edited lines feed into rather than their structure. On a progress tick with a valid currentIndex, currentPosition should follow the player, and the current item's resume position should be set when the position is non-zero. When a playlist item finishes, lastPlaylistIndex should hold the prior playlistIndex and playlistIndex should become -1. Toggling notifications should call setNotifyEnabled with the right flag for the package id. Opening a PDF with the video visible should collapse the frame. If the existing tests around these handlers pass unchanged, the refactor has done its job.